The settings ("mine") tab no longer fits the code around it. The fragment does not supply its own view model. The record-loading and click helpers that live beside it cannot reach its binding, adapter or refresh flag. The version shown under "About" and the update check still read version info through an old accessor. The disclaimer dialog is opened with an extra argument that the dialog no longer accepts. The tab should build and behave as before: correct version text, a Markdown-rendered disclaimer, the reading-record list or its empty text, and the cache-cleared toast.

Today `SettingFragment` extends `VMBaseFragment<ApplicationViewModel>` but never declares where its view model comes from. I expect the base class wants each subclass to provide one. The simplest correct source is the fragment-scoped `viewModels<ApplicationViewModel>()` delegate, so I override `viewModel` with it. An activity-scoped owner would share state with other screens, and nothing in this fragment asks for that.

The record list is loaded by `RecordLoadTask`, a suspend lambda launched on `lifecycleScope`. It lives in the same package as a separate class, and it needs to clear `pendingRefresh`, hand items to `recordAdapter`, and switch `pageTurnText` and `settingRecordRv` visibility through `binding`. Those members are private now, so I widen `binding`, `recordAdapter`, `pendingRefresh` and `updateSubscribeText` to internal. I could fold the task back into the fragment instead, but keeping these callbacks as small named classes matches how the file already wires `SignatureCheckLambda` and the long-click listener. Internal keeps them out of other modules. The item click wiring moves to `RecordClickLambda`, and I still need to check that it takes the fragment the same way `RecordItemClickListener` did.

Version info currently comes from `AppInfo.info()`. I point all three uses at `AppInfoStore.getAppInfo()`: the restart toast after five taps, the update check, and the "V: " label on first resume. That store reads the info lazily once through `AppInfoProvider` and keeps it. The update check still calls `toInt()` on both the init bean's version and `versionCode`. I am not changing that comparison here, and its existing comment already describes how it behaves.

The disclaimer is built with `TextDialog(title, markDown, DialogType.MD, 24)`. The dialog's constructor now takes only title, content and an optional mode, and it applies its own 16dp padding. So I drop the trailing 24. What that number controlled before is unclear to me, and the dialog has no parameter left to receive it. `DialogType.MD` still asks for Markwon rendering. The cache-clear extension `onCacheCleared` gets its scope parameter typed as `CoroutineScope` so it lines up with the coroutine it is launched from. It still ignores both the scope and the success flag and always shows the same toast.

Lifecycle needs care. `binding` is backed by `requireView()`, and `recordAdapter` by `requireContext()`. `RecordLoadTask` touches both after its IO switch, on `lifecycleScope` rather than the view lifecycle. If the view is gone by the time the search returns, that access would throw, so I should check whether the launch belongs on `viewLifecycleOwner`. The empty case has to show `pageTurnText` and hide the list, and the non-empty case the reverse. `ItemDecorationSpaceUtil` is created with `includeLast = false`, so the last record row gets no trailing gap, though `onDraw` still draws the divider below it.

Tests should pin down two things that can be checked without the whole fragment. First, the bundled disclaimer asset shown through `TextDialog` in MD mode renders as Markdown: the heading comes out as plain "Disclaimer" with no leading '#', and no "# " survives anywhere in the text. Second, `RecordComparator` orders reading records latest-read first, so records with times 10, 30 and 20 sort as 30, 20, 10. A fragment-level check that an empty record search shows the "no record" text would be worth adding if the test setup can host the fragment.